The thread-state flag is named "running", but it actually means a stop has been requested. Setting it to true ends the read loop, and it is false while work continues. The name reads backwards and invites misuse, so it should say what it means. Behaviour must not change.

Today WorkerThread's constructor, release() and start() all set running to false. The stop method sets the target's running to true and then joins it. ShellProcess.readUntil keeps polling while !isRunning(). So the flag really means "cancelled". Its current name suggests the opposite, and that is the only problem here. I could keep the name and flip its meaning instead, so that stopping sets it to false. But that would mean inverting every write and the loop condition, and missing any one of them would silently break stopping. A straight rename to cancelled, with setCancelled and isCancelled, keeps every stored value identical.

start() writes the package-private field directly, so that line has to follow the rename. The doc comment on the field and the readUntil comment also need updating. Any other callers of setRunning or isRunning still need a look. A test should confirm that stopping a live thread ends readUntil, and that the flag is false after construction, start and release.